The playlist unit tests repeat checks that other tests already make, and their names are vague. The test for moving the current index walks through next, previous and the end of the list, which the play bar's tests already cover. Other cases include a separate asset-expansion test and a missing-file check inside the loader test. I want the playlist tests to check only the edges that nothing else checks, with names that say exactly what each one pins down. That keeps failures easy to read and keeps the suite from breaking twice for one fault.

Right now `currentIndexMovesByRepeatMode` starts at index 2. It expects a manual advance to return -1 and the next one to return 0. It then checks that `previous()` stays at 0, and that with `ALL_TRACKS` it wraps to 2 and a completed advance goes to 0. Finally it checks that with `ONE_TRACK` a completed advance stays at 0 and a manual one moves to 1. Most of that walk through next, previous and the end of the list is what the play bar's tests exercise. The parts I believe are not covered there are the first-track edge of `previous()` and a manual advance that leaves repeat-one. I still need to look at whether the repeat-one completed case is covered elsewhere before I drop that assertion. I'll narrow the test to those edges, starting explicitly at index 0. I'll reset to 0 before the `ONE_TRACK` manual advance so the expected 1 doesn't depend on where the wrap left the index. The name should state the behaviour, and a short comment will point readers to the play bar's tests for the rest.

The loader round-trip test also tries to open "nothing.json" and expects `FileNotFoundException`. That is a separate concern folded into a test about copied properties. I'll take it out and rename the test to say it keeps the copied properties and the items' tags. The `FileNotFoundException` import then goes too. The managers' NOT_FOUND reporting probably has its own coverage, and I should confirm that rather than assume it.

`assetPlaylistEntryExpandsIntoTheTracksItLists` checks `isExpandable`, the size, the folder, a uri, a title and `hasLocalAsset` on the app's own arrays. Those same arrays are built by `expandAppArrays()`, which the other tests use for the round trip. I'll drop it as overlapping, but keep the `expandAppArrays()` helper the remaining tests rely on.

This goes together with tidying elsewhere: the `Playlist` field declarations split one per line, the private `at` helper gets a clearer name, and the ringtone error no longer carries a message. None of that should change what `previous()`, `advance()` or the loader return. What the tests must still pin down is this: `previous()` at index 0 returns 0 with repeat off and 2 with `ALL_TRACKS`, and a manual advance under `ONE_TRACK` from 0 returns 1. The loader must also keep shuffle mode, recognised types, current index and the head-request flag.